When a folder is opened in the file browser, focus should move into its list, or onto Back if the folder is empty, as it already does in the space pages. Today an empty subfolder can leave the remote with nothing useful focused. The space page's notes on how Back is handled should also be accurate.

In the space page, the Javadoc on onBackPressedCallback says the callback starts disabled and that checkIsEmpty enables it only below rootPath. checkIsEmpty also carries an inline note that only the page on show takes Back, because the pager keeps other pages and may re-create them at their root. That note is a promise checkIsEmpty cannot keep alone: it enables the callback from whatever page calls it. The rule depends on onResume enabling it and onPause disabling it, so I should check that both really do that. I'll move the explanation into the field's Javadoc, naming onResume, checkIsEmpty and onPause, and say that Back at the root, or on another tab, goes to the activity. Then I'll drop the inline note.

The real behaviour change is in NewFileActivity. After loading, when requestFocus is set, it should focus the list or grid that is shown, or tvBack when the folder is empty and below rootPath. At the root with nothing to show, it should request nothing. The test should open an empty folder under Family and check three things: the empty text shows, Back holds focus, and one Back returns to the listing with fam.jpg.